The view binding classes for the item layouts, such as the VIP center refueling bag item, look up their child views through R.Id rather than the standard lowercase R.id that Android generates. In other bindings the imports also point at non-standard packages and annotations. As a result these classes do not resolve against the app's generated R class or the AndroidX libraries. The bindings should use the normal resource ids and AndroidX types so the module compiles and each bind method finds its views.

Today ItemVipCenterRefuelingBagBinding.bind walks a nested chain of lookups: bg_iv, hot_tv, original_price_tv, price_tv, tip_tv, title_tv. Before each one it assigns the id to i, so the failure path can name the first view it could not find. Every one of those ids is written as R.Id.something. The Android resource compiler generates a nested class called id, in lowercase, inside R. So R.Id probably does not resolve at all, and the file fails to compile. The same pattern appears in ItemVipMenu2Binding, ItemWorkListBinding, ItemPrivateSortBinding and ItemWorkImageBinding. ItemPrivateSortBinding also imports viewbinding.ViewBinding, annotation.NonNull and an odd Nullable2, where androidx.viewbinding and androidx.annotation.Nullable are expected.

The fix is to rename R.Id to R.id everywhere. I am not adding a shim class called Id to R, because R is generated and a hand-written alias would fight the build. Each change goes in two places per view: the assignment to i, and the id passed to findChildViewById. They have to match, or the error message would name the wrong view. The lookup order, the casts and the ConstraintLayout root cast stay exactly as they are. I need to check each remaining binding file for the same R.Id spelling and the non-AndroidX imports, and fix them the same way. That includes @Override comments that mention the old package.

For testing, inflating item_vip_center_refueling_bag and calling bind should return a binding whose fields hold the right views. A layout missing one view, say price_tv, should produce an error naming that id. A passing build is the main check that every reference now resolves.